The offer-location item's classes have confusing names. The open Kotlin base is called OfferLocationViewHolder, but it is a view, not a holder. Its generated subclass takes the plain OfferLocationView name. These names should follow the convention of the sibling item views so readers and tests can tell which is which.

Today the base class OfferLocationViewHolder extends ItemView<OfferItem> with ItemType.OFFER_LOCATION. It holds the binding and formatting logic, such as formatLocation. The final class OfferLocationView extends it and does the inflation, and its static create returns an OfferLocationViewHolder. Several other item types in the enum are built from classes with an ItemView suffix: OfferFavoritesItemView, OfferFilterItemView, OfferOpenedItemView and OfferShareItemView. The location pair does not follow that pattern, and "ViewHolder" wrongly suggests a RecyclerView holder. So I rename the base to OfferLocationView and the inflating subclass to OfferLocationItemView, with create now declared to return OfferLocationView. A looser rename that only touches the base would clash with the existing OfferLocationView name, so both classes have to move together.

In the enum, I update the import and have OFFER_LOCATION's create call OfferLocationItemView.create(context). The test in OfferJobsTest that calls formatLocation through create also switches to OfferLocationItemView. Other references to either old name still need a search, since the compiler will not catch those left behind that use the reused OfferLocationView name. Behaviour should not change, and the existing Map-link span assertion in that test should still pass unchanged.